When the login/signup view rebuilds its common elements provider manager, the bottom items disappear: the warning, policy links, "forgot your password" button, user id label and spacer. They should come back in the same order as on first build, so users keep seeing them.

In the constructor, after creating forgotPasswordButton and userIdLabel, the code stacks the bottom items in a fixed order: warning, policy links, forgot password, user id, spacer. The warning height is measured once at CONTENT_WIDTH. Later, a method detaches the existing elementsProviderManager with setParent(null), creates a fresh CommonElementsProviderManager from contextProvider, and calls setupMeasurements. The bottom items are probably registered on the manager, and that registration happens only in the constructor, so the new manager starts without them.

I'll move the bottom-item block into a private addBottomItems method. The constructor calls it, and so does the rebuild path, after the new manager exists and before setupMeasurements, as the constructor does. Rebuilding the widgets is not needed, since the same button and label instances can be added again. I still need to check that re-adding widgets the old, detached manager held does not leave stale parents or duplicates. I also need to check that re-measuring the warning on each rebuild is acceptable. A test should recreate the manager and assert each bottom item appears exactly once, in the stated order.